A stored item has no way to say whether it is a simple item without variants to open or an advanced one. An item sold by fraction also cannot record the unit it is weighed or measured in, such as "kg". Both should be readable and settable on the item model and saved with the item, so screens and receipts can use them.

The Items model already keeps plain String fields like shape, sku and template. Its setters, except setUpdatedAt, store each value on the field and also put it into the child map under the stored key, and that map holds only values set since construction. At present there is no field for the item's mode and none for a fraction unit, so an item has no way to carry them. I add itemMode, documented as "simple" or "advanced", and soldByUnitName, each with a getter and a setter. Each setter follows the existing pattern: it assigns the field and puts the value into child under the same key name, so partial updates write only what changed.

I keep these as plain Strings rather than an enum, to match how other values are stored. The same pattern is used for isoCurrencyCode on Business. A test should check that setting each field updates both the getter and child under its key. It should also check that an unset field stays out of child. Callers that build items still need a look.